The audio item class spells each track type twice: as a public string constant and again as the name carried by the matching enum value. Parcel writing and reading also treat the type as possibly null, although every item is meant to have one. This duplication and guarding blurs what the real contract is. The type names should live in one place, on the enum values, with their meanings kept. Parcelling should assume a type is always present, so the code states its invariant plainly.

Right now the class declares four public strings, TYPE_ASSET, TYPE_FILE, TYPE_STREAM and TYPE_PLAYLIST, each with a comment on its meaning. The Type enum then passes each one into its constructor to fill typeName. Type.of maps a track-types string to a type and falls back on the file for strings it does not recognise. Its doc comment describes those as strings that are none of the TYPE_ constants. writeToParcel writes type.name(), or null when there is no type, and the CREATOR turns a null back into a null type.

I want the enum to be the only source of the names. Each constant's comment moves onto its enum value, and the literal goes straight into the constructor. The class comment then describes the enum values whose names are the track-types strings. The Type.of comment changes to refer to a string that is no type's name. Before I delete the string constants I need to search the project for any other use of them. Those callers should read Type.X.typeName instead. I keep the enum rather than the strings because it already carries typeName and the of() mapping.

For parcelling, the item probably always gets a type from Type.of, which I should confirm. If so, the null branches are dead, and writing type.name() and reading with Type.valueOf is simpler and fails loudly if that assumption ever breaks. Nearby services and the list adapter are losing similar guards at the same time. A test should pin down two things. First, each enum value's typeName still equals "asset", "file", "stream" or "playlist". Second, an item written to a Parcel and read back keeps its type and all its string fields.